Opening a web page through CallLauncher.openWebView with newTask set to false crashes or fails to open the page. The launch uses the application context, so it needs to work whatever the caller passes. Callers inside activities currently pass false and get no page.

Right now openWebView takes the context from BMApplication.getAppContext(), builds an intent for WebViewWrapActivity carrying the url under WebViewFragment.KEY_URL, and adds FLAG_ACTIVITY_NEW_TASK only when newTask is true. Starting an activity from a non-activity context without that flag is rejected by Android, which usually throws an AndroidRuntimeException. So any caller passing false is broken, even though the parameter implies false is a valid choice for callers that are already inside an activity. The context here is never an activity, so the flag has to be set every time.

I could change the signature to accept the caller's context, or drop the parameter. Both touch every call site, and callers should probably be checked anyway. The smallest fix is to always add the flag, leave newTask in place but ignored, and say so in the KDoc. A test should start the launcher with newTask false and check that the captured intent has FLAG_ACTIVITY_NEW_TASK and the url extra.